The wallpaper test activity does not line up with the code that talks to it. The category callback writes URLs into the activity's `wallpaperList` and re-fetches through its `viewModel`. The activity instead exposes an `items` list and still uses unclear helper calls for building the view model and observing its LiveData. The names no longer match, so the screen does not build or behave as expected. I want the activity to use standard AndroidX and Kotlin APIs and field names that its collaborators agree on. It should load and display wallpapers again.

Right now the activity builds its `ViewModelLazy` from `ClassReferences.kotlinClass(WallpaperViewModel.class)`. It subscribes to `wallpaperResponse` and `wallpaperError` through an unclear method `e(this, ...)` and keeps its URLs in a field called `items`. Meanwhile `CategoryCallback` appends each built URL to `activity.wallpaperList`, and on click it calls `activity.viewModel.getValue().fetchWallpapers()`. `ObserverAdapter` now implements the real `Observer` with `onChanged` and `FunctionAdapter` with `getFunctionDelegate`. So the activity is the piece out of step: its field names and calls don't match what the callback and adapter expect.

I'll construct the lazy with `Reflection.getOrCreateKotlinClass`, the usual way to get a `KClass` from Java. I'll keep the same three suppliers. I'll register the adapters through `LiveData.observe(this, ...)`, which matches the `Observer` contract the adapter now fulfils. I'll rename `items` to `wallpaperList` rather than changing the callback, because the callback already uses that name. I'll rename `backgroundName` to `title`. I'm not sure anything reads that field, so I still need to search the project for references to the old name.

The lazy view model must still not be touched before the activity is attached; it is read in `onCreate`, after `super.onCreate`, and later in the click callback. The click listener should stay guarded by the null check, since the layout may lack the view. A test should launch the activity and confirm that both observers are active. It should check that a successful response fills `wallpaperList` with URLs whose spaces become `%20`. It should also check that clicking the button, when present, triggers another `fetchWallpapers`.